The item list's validity check in both bind methods still refers to the HUD's level by an older field name, which no longer matches the HUD as it is being renamed. The list should keep building and keep graying out items exactly as before.

Both bindItem and bindItemWithId compute isValid the same way. The item needs a nonzero type. Its level must be at most BattleScene.hud.maxLevel. Its classReq must be -1 or the player's classIndex, and its genderReq must be 0 or the player's genderType. Other classes are moving to shorter, uniform names in the same sweep, such as state and onEvent, and the HUD's field is probably now just level. The old reference would then stop resolving. I only need to point both checks at the new name.

I'm keeping the less-than-or-equal comparison and the class and gender wildcards untouched, so the behavior stays the same. The two methods duplicate this expression. I'll fix both rather than factor out a helper, to keep this a pure rename. The comment above still speaks of the "hud maximum" and probably deserves a look. A test should check that an item whose level equals the HUD level is valid and one a level above is not.